The UserSettingsManager debug-logging guards pass a bare 3 to Log.isLoggable, in StateDecider and in the other classes that log under that tag. A reader has to know that 3 means DEBUG. The checks should state the level by name so the intent is clear, with no change in behaviour.

In StateDecider's decision-changed path, two guards call Log.isLoggable("UserSettingsManager", 3) before their Log.d calls. One is on the branch that skips a stale decision during initial load and applies the pending state. The other is on the branch that skips a decision older than pendingLocalChangeTime. The 3 is Android's value for the DEBUG level, so the guard is right but reads as a magic number. I'll use the Log.DEBUG constant instead. It is the same value, so which messages get emitted and when does not change.

The same bare 3 appears under this tag in SaveStateResultCallback, DataItemsResultCallback, ResultDispatcher, both UserSettingsManager classes, StateMessageHandler and UserSettingsHandler. I'll change all of them so the tag is checked the same way everywhere. I should also search the rest of the project for remaining isLoggable calls with numeric levels. No test can see a difference here; compiling is enough, because the control flow stays exactly as it is.